When a video is uploaded from the zone album edit screen, the duration lookup leaves its metadata retriever unreleased if reading the file fails. Four presenters repeat this lookup with differing cleanup. It should always release the retriever, and behave the same everywhere.

Right now ZoneInfoEditAlbumPresenter builds a MediaMetadataRetriever and calls setDataSource before any try block. It then reads METADATA_KEY_DURATION and releases the retriever inside a try that swallows errors. If setDataSource throws, release is never reached and the native retriever leaks. ZoneAlbumNewPresenter has the same flaw. SingleLiveVerifyPresenter and ZoneInfoEditItemPresenter already use try/finally. Rather than patch each copy, I'm putting one try/finally version into VideoUtils, next to getVideoThumbnail, and having all four presenters call it. Each file then drops its MediaMetadataRetriever import.

The helper still lets an exception from setDataSource propagate. It only guarantees that the retriever is released. The callers' existing null check, which reports video_upload_fail, keeps covering files that have no duration metadata. A test should check two things: the helper returns the duration text for a valid file, and release still runs when setDataSource fails.